The device wrapper no longer builds because it still calls the temperature filter through names that filter no longer offers. Every device's frame handling, filtered temperature, last update time and compensation go through these calls, so they need to work again. Callers of the wrapper must not have to change.

BaseVDevice is a thin wrapper around tempFilterB. Four of its public methods pass straight through to it: processFrame, getFilteredTemp, getTempTime and compensate, each calling a filter method of the same name. The filter, probably the TemperatureAlgorithm/PredictiveThermometer family, now has a different API. Its methods are checkAbnormalTemperature, getCompensation, getLatestUpdateTime and getPredictedTemperature, so the old calls no longer resolve. I could rename the wrapper's methods too, but V200Device and VDIBleThermometer call processFrame and friends, and the doc comment on getTempTime describes how V200Device relies on it. So I keep the wrapper's signatures and only change what each one delegates to.

The same renaming wave reaches setPatchFw, recordVitalData and VDIBleThermometer.updateInterval in other files, so those callers need matching updates. The least obvious mapping is getFilteredTemp, which now returns the filter's compensation value rather than a filtered reading. I want to confirm that is what its callers expect before relying on it. A test should feed samples through the filter, probably via onTemperatureSample. It should then check that getTempTime equals the last sample's timestamp and that compensate returns the predicted temperature. It should also check that getFilteredTemp matches the compensation and that processFrame reaches the listener.